A contact saved with only a phone number and no display name breaks the search box in the start menu's contacts list. Typing digits that match that contact's number fails instead of showing it. The contact still appears in the unfiltered list. Name-less contacts are common, for example numbers saved from a call log, so searching by number should work for them like it does for named contacts. The wanted outcome is that such a contact is found by its number, and that it appears as the single result when the typed digits match only it.

The filter in PhoneItemAdapter walks filterList and keeps an entry when its label or its name, upper-cased, contains the constraint. It also drops entries whose label equals the contacts-app, phone-app or message-app strings. The first half already guards against a null label, but the exclusion half calls label.equals directly on each of the three strings. A contact with no display name probably arrives with a null label and its number in name. When the typed digits match that number, the match test passes through the name branch, and the exclusion check then dereferences the null label. Filtering throws before that contact can be kept.

The smallest fix is to turn those three comparisons around so the resource string is the receiver: res.getString(R.string.contactsApp).equals(label), and the same for phoneApp and messageApp. A null label then compares as not equal, so a nameless contact is never mistaken for one of the app shortcuts. I could instead add another null check before the exclusion, but that would make an already long condition longer. Another option is to fill the label with the number when the contacts row is read. That would change what the list shows and what a label search matches, which is more than this bug needs.

On the test side, the ContactsStub provider always returns the same two rows, Zoe and adam, from a literal inside query. I want a case with a null display name, so I'll make the rows a static field that a test can override. setUp must reset it to the default two rows so that one test's data doesn't leak into the others. Several tests repeat the pattern of setting text on a filter field and then idling the main looper. I'll pull that into a small helper and use it in the existing filter tests too, since the new test needs it as well.

The new test supplies Zoe plus a contact whose name is null with number 555-0303. It grants READ_CONTACTS, starts the activity and opens the contacts row. It first checks that the unfiltered adapter holds five items. That count probably includes the app entries that the exclusion filters out, and I'll confirm it against how the list is built. It then types "0303" and expects exactly one item whose name is "555-0303". That pins down three things: no failure on the null label, a match through the number, and the app entries still excluded. Zoe's number must not match the typed digits, and "0303" does not appear in 555-0101.

Another edge case is a contact whose number field is null as well. The existing guard on name already covers it, so it is simply never matched. Clearing the filter back to empty should still restore the full list, as the existing test exercises.